The hand-written view binding classes, PhotoPreviewBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child view ids through R.ViewId. The bindings should build against the AndroidX view binding library and the app's normal R.id resources, so the screens using them work again.

PhotoPreviewBinding implements ViewBinding and, in bind, looks up iv_photo as a FusionPreviewImageView through ViewBindings.findChildViewById. If the lookup comes back null, it breaks out of the missingId block so the error can name the id. Two references break this. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, but these classes live in androidx.viewbinding. The id is read from R.ViewId.iv_photo, but Android generates view ids under R.id, so R.ViewId probably does not resolve. I am only correcting the package and the id class. The labeled-block flow and the error reporting stay as they are.

The same two broken references appear in every hand-written binding: HomeIncomeFloatBinding, TabTitleBinding, LoadingTextBinding and the others. Each one needs the same fix, and I should search for any remaining R.ViewId uses. The build also needs the AndroidX view binding dependency, which still needs a look. A test should bind a layout that contains iv_photo and check that photoView is set. It should also bind a root without iv_photo and check that the error names that id.